When a user who has no wallet password taps payment settings (支付设置) in the wallet, they are sent to add a bank card. That screen does not get the card-list destination that the withdraw flow passes it, so the add-card path behaves differently from withdrawal. Make both paths match.

In WalletActivity, the btn_tab3_3 case checks the wallet password of LoginManager's current user. If it is empty, it sets clz to AddBankCardActivity. Otherwise it goes to PlayManageActivity. The task says the withdraw flow sends the user to add a card together with a marker for the card list. This branch sends only the class, so AddBankCardActivity probably cannot tell where to continue once the card and the pay password are set. I'll put the "intent" extra, set to BankCardListActivity's class name, on the same intent object. That follows what the task says the withdraw flow does, and it avoids teaching AddBankCardActivity a separate case for the wallet.

The branch needs braces now that it holds two statements. The else branch to PlayManageActivity must stay unchanged. I assume the intent is built before the switch and started after it. I should check that, and also check how AddBankCardActivity reads "intent". A test should start from the wallet with no password, press btn_tab3_3 and confirm that AddBankCardActivity opens. It should then fill in a card, set the pay password twice (with a mismatch in between) and check where the flow ends.